The agent directory finder page input no longer matches what the backend expects: its fields are now pageNumber, name and profileType, and it has no isLandingPage field. Loading more agents should build its request against that current shape so paging and name search keep working.

Today LoadMoreAgentsUseCase builds an AgentDirectoryFinderPageInput with page, filterText, type set to "2", and isLandingPage. It also passes the same isLandingPage to fetchAgentFinderData, and the comment says this keeps the two in step. The input type now exposes pageNumber, name and profileType and has no landing-page flag. So I map page to pageNumber, the name (or absent when null or blank) to name, and "2" to profileType, and I drop isLandingPage from the input. Aliasing the old names is not an option, because the input's fields are what the backend accepts.

fetchAgentFinderData still takes isLandingPage as its own argument, so I keep passing it there. What it uses it for still needs a look. The "in step" comment stops being true, so I cut it down to the failure pass-through note. The blank-or-null name rule stays the same and still sends an absent value. The same renames are needed in SearchAgentsUseCase and GetAgentFinderInitialPageUseCase, along with the AgentFinderModel field renames. A test should check that pageNumber carries the requested page and that a blank name becomes absent. It should also check that profileType is "2", that isLandingPage still reaches the fetch, and that fetch and mapping failures come back unchanged.